The market stack screen file still carries an internal helper, `runValidation` on `HasMarketStackIsScreen`, that checks whether a market stack nests another one anywhere inside its body or overlays. This check should no longer live in this file, and the file should stop depending on workflow's `Container` type. That keeps the screen file focused on the screen and its view factory.

Today `runValidation` searches the body and each overlay's `content` recursively. It descends through anything that is a `Container`, skips null children, and stops at the first nested `HasMarketStackIsScreen`. If it finds none, it returns `ValidationResult.Valid`. If it finds one, it returns `Invalid` with a message made of the simple class names on the way down, joined with " > ", starting with the outer stack. `Container` is imported only for this helper, so both go together. The `ValidatesNesting` import at the top stays, probably because the screen's own `ValidatesNesting` implementation still needs it.

Before deleting, I need to find every caller of `runValidation`. Because it is `internal`, any caller sits in this module. Probably a `ValidatesNesting` implementation or the validator calls it. Each caller must either drop the check or get the same behaviour from wherever nesting validation now belongs. I should not leave a silent gap if the check is still meant to run. Any tests that assert the exact "A > B > C" message or the Valid case for screens without nesting must move or be removed with the helper. At minimum the module has to compile with no remaining references. If the check survives elsewhere, a test should still pin down that a nested stack inside a `Container` in an overlay is reported.